When the next page of notifications can't be loaded, whether because the device is offline or because the request fails, the screen has to undo its paging state. It resets the page counter and takes away the loading footer so the next scroll to the bottom asks for that page again. Today that undo step is written out twice in the notifications screen, so the two copies can drift apart. It should be one shared piece of behaviour, with no change in what users see.

The notifications screen has two failure paths for a next page. One is the offline check before the request, inside `if (!showProgress)`, which also clears `loading`. The other is the error callback, in the branch that isn't showing the progress bar. Both set `this.pageNumber = pageNumber - 1`. Both then check that `notificationsList` is non-empty and that its last item `isFooter!!`. If so, they remove that item and call `notificationsAdapter.notifyDataSetChanged()`. The two blocks are identical, and one of them carries a comment explaining the intent. I'll move them into a private `givePageBack(failedPage)` method with a doc comment saying why the page is given back, and call it from both places. The program and workout list screens are getting the same method, so all three read alike.

The argument matters. Inside the request function, `pageNumber` is the local parameter that shadows the field. The method has to take the failed page explicitly and assign the field as `failedPage - 1`, and it must not read the field. Clearing `loading` stays at the call site, because the offline path sets it next to the call. I leave the `isFooter!!` check as it is, so a null still throws just as it does now. The snackbar and error-body handling stay untouched. A test should fail a next-page request and check that the page number drops by one and the trailing footer is gone. It should also check that a list with no footer keeps its items, and that the same holds for the offline path.